The helper that CmGameSdk calls to prepare the configured app id and app host has a meaningless name (t0_2.a), so anyone reading initialization cannot tell what happens to those values. It should have a descriptive name so the startup code reads clearly.

Right now CmGameSdk runs sdkConfig.getAppId() and sdkConfig.getAppHost() through t0_2.a(value, new char[0]) before handing them to SdkGlobals.setAppId and SdkGlobals.setBaseUrl. That helper only returns the value it is given; its doc comment says it turns a configured value into the form the SDK uses, and that with an empty key the value passes through unchanged. The problem is only readability: the class and method names say nothing.

I'll rename the class to ConfigValueTransform and the method to apply, keeping the signature and body the same, and update the import and both call sites here. Behaviour stays exactly the same, so the app id and host still reach SdkGlobals unmodified. Other callers of t0_2 may exist and probably need the same update; I still need to search for them. A small test should confirm that apply returns its input unchanged for an empty key, covering both the app id and the host paths.